The customer info edit screen does not build: it still calls methods and views by names that the code it depends on no longer offers. The view models, the region spinner, the map address event, the channel list row and the popup builder all expose these members under other names. The span that shows the old and the proposed channel name also fails to build when the old name is null. I want the screen to build again and keep its behaviour. That means region loading, channel picking, sign upload, map address fill-in and the channel-change preview should all work as before.

The activity drives everything off a few view models and helper widgets. When info arrives, it sets the channel text and asks `visitViewModel` to fetch hot regions and visits. It then calls `showChannelCategory` with the new and old channel names. Observers listen for the sign upload result, the hot region result and the SFA channel list. The region list goes into `sales_spinner`, the map event fills the two address fields, and a popup lists channel rows. Clicking a row sets all three channel levels together from that one row.

Apart from the null channel name, the failures are all name mismatches against what the project provides now. On `visitViewModel`, the hot region fetch is `loadHotRegion`, not `refreshHotRegion`. `hotRegionResult` is a property rather than a function, and the channel list LiveData comes from `getSfaChannel()`. On `storeInfoViewModel`, the event carrying `signs_url` is `getStoreInfoEvent()`. `NiceSpinner` fills its options through `attachDataSource`. `MapAddressEvent` names its road field `addressroad`. The popup builder's created window opens with `showAsDropDown`. I should still open each of those classes to confirm the signatures match the arguments I pass: two arguments to the spinner call, the anchor view to the dropdown call, and the same `ResponWrap` types the observers declare.

Two spots change meaning, not just spelling. In `showChannelCategory`, `channelName` can be null, and `SpanUtils.append` probably wants a non-null char sequence. I use `orEmpty()` so a missing old name renders as nothing before the arrow. That is what a user should see when there was no prior channel, and it beats printing "null" or skipping the whole preview. In the popup's click handler, the branch keys on a view id inside the row. The row layout probably uses `tv_sub_item` now, not `tv_service_sku`. If I only made it compile with the old id, taps would silently do nothing and the three channel levels would never update. So I need to check the row layout's id, not just that some id resolves.

I am deliberately not touching logic around these calls. Until the upload result arrives, `shopPicPath` stays empty and the request falls back to `info.shop_pic`. The region selection only applies while `selectionPending` is set. Both keep their current behaviour. The view lookups the activity uses, such as `sales_spinner`, `tv_store_address` and `channel_category_examine`, are backed by accessors for this layout. Each is a `findViewById` with a non-null assertion, so a missing id would crash at runtime instead of failing the build. I should confirm every view this activity touches exists in `activity_customer_info_edit`.

To test this, first the screen must build. Then, on a device, several things need checking. Loading a customer should populate the region spinner and preselect the saved region. The channel preview should render with and without an old channel name. Tapping a channel row should set category, type and segmentation from that same row. Picking a map point should fill the road and detail address. Uploading a sign photo should change the picture sent on submit, and submitting before the upload finishes should still send the existing shop picture.